The captcha screen's code has two readability problems. The progress-dialog check mixes a single & with && on boolean flags, which looks like a mistake even though the result is the same. The options-menu override spells out a fully qualified menu type. Both should read cleanly and consistently.

In hideProgressDialog the dialog closes only when it is showing and both mIsAsyncLoading and mIsWebLoading are false. The second join is a non-short-circuit &. On two plain boolean fields it gives the same answer as &&, so this is not a behaviour bug. It does read like a typo, and the comment above it states the intended rule: whichever of the page load and the background task finishes last closes the dialog. Using && throughout matches that rule and makes the intent clear. Reading a field has no side effects, so losing the non-short-circuit evaluation changes nothing.

onCreateOptionsMenu currently names com.actionbarsherlock.view.Menu in full. I want the short name Menu. The risk is that Menu resolves to android.view.Menu. In that case the method would clash with SherlockActivity's final onCreateOptionsMenu(android.view.Menu), and the file would fail to compile. I need to check that the file imports the Sherlock Menu, alongside the MenuItem it already uses. A quick check afterwards should confirm that the refresh action still shows in the action bar.